Several Robolectric tests reach their screens through Inicio's drawer, and each does it its own way. Some use a local Drawer helper, while others repeat the preference setup, the menu tap and the intent capture inline. Every screen test should open its screen through Inicio's drawer in one consistent way, so the tests stay short and agree with each other.

Right now the thermal plants test gets its intent from `Drawer.tap("La Habana", R.id.nav_termoelectricas)`. It then resolves the activity class from the intent's component and builds that activity with Robolectric. Other tests do the same job inline: they write `provincia_seleccionada`, build `InicioActivity`, call `performIdentifierAction` on the `NavigationView`, and read the next started activity. Clima also keeps its own `until` polling loop. A shared `Phone` helper in `com.jaldaren.app` is arriving for all of these. It gives `inicio(...)` to start Inicio, `drawer(...)` to get the started intent, `fromDrawer(...)` to get an activity controller, and `until(...)`.

In this test I keep the dynamic `Class.forName` flow, so I only need the intent. That means calling `Phone.drawer(Phone.inicio("La Habana"), R.id.nav_termoelectricas)` instead of `Drawer.tap`, and importing `Phone`. The assertions on totals and units online stay the same. They still pin down the behaviour, and the drawer must still launch the thermal plants screen. The old `Drawer` helper probably gets retired once every caller has moved over, so I should check for other users first.